In the switch-keyboard dialog, the code that sizes the list before showing it is written out twice. The two branches differ only in the height they assign. It should be one simpler statement so the rule is easy to read and maintain. The dialog must look and behave exactly as it does now.

Right now, before calling super.show(), SwitchKeyboardDialog checks list.size. If the list has more than four entries, it gets the layoutParams of dialog_switch_key_board_recycler_view, sets the height to CommonUtils.dip2px(ownerContext, 162f) and assigns the params back. Otherwise it repeats the same three lines with listDefaultHeight. The fetch and the reassignment are duplicated, and only the height value differs. I'll fetch the params once, pick the height with a Kotlin if-expression, and assign the params back once. The condition must stay strictly greater than four so that exactly four entries still get the default height.

I'm choosing the if-expression over a helper because it keeps the rule in one visible line beside the comment that already describes it. The order stays the same: the height is set before super.show(), and setNewData with the key_id filter still runs after show. A test should check that five entries give the 162dp height, and that four and zero entries keep listDefaultHeight.